Requesting a notice attachment download with a file id that has no matching row fails with a server error. The service returns nothing for that id, and the controller then crashes on a null. A missing attachment should get a clean "not found" answer so clients can tell a bad id from a real server fault.

In downloadFromFileId, noticeService.getDownloadFile(fileId) returns null when no row matches. The very next statement calls noticeAttach.getFilePath() to build the File, so a NullPointerException escapes before any ModelAndView or download view is created. The caller gets a 500. The comment above that call already describes this. The cause is simply that the null result is never checked.

I'll check for null right after the lookup and throw ResponseStatusException with HttpStatus.NOT_FOUND. I'm not returning a ModelAndView with an error view because this is a RestController and the view machinery here exists to stream a file. Throwing lets Spring turn it into a 404 without building a view and without involving ResponseFactory, whose response shape is probably meant for JSON endpoints. The comment needs to say that a missing row now answers 404. A row that exists but points at a file missing from disk is a different case, which this check doesn't cover. A test should request a nonexistent fileId and expect status 404.